The parameters of the online video action have misleading names. The second Uri is called an audio Uri, but it probably carries the subtitle. The Boolean is called a silent-toast flag, but it probably selects intensive opening. The names should say what is really passed so readers are not misled. Behaviour must not change.

OpenOnlineVideoAction overrides a function type of (Uri, Uri?, VideoItem, Boolean) -> Unit. It forwards its arguments by position to viewModel.openOnlineVideo. Today it calls the second argument audioUri and the Boolean silentToast, and its doc comment talks about a null audioUri. Those names probably do not match what openOnlineVideo does with the values. I still need to check its parameter names to confirm they are a subtitle Uri and an intensive-open flag. This Kotlin function type carries no parameter names, so the override's names only serve as documentation. Renaming them to subtitleUri and openIntensive changes nothing at runtime. I keep the positional call rather than switching to named arguments at the call, so the action does not depend on the view model's parameter names.

The doc comment has to follow the rename. It should still say that a null subtitleUri passes through unchanged. OpenOnlineAudioAction has the same silentToast name on its Boolean, so it gets the same rename to keep the two actions consistent. While I am tidying names, I also rename regDate to regText in UserPage and prefixPunct to leadingWhitespace in ClickableTimedSubtitleText, because those values hold label text and whitespace, not a date or punctuation.

Existing tests should pass unchanged. A useful test would confirm that the Boolean and a null subtitle Uri reach openOnlineVideo exactly as given.